When an AI chat reply arrives, the message list is rebuilt from the snapshot taken at send time. Anything added to the list while the request was pending is silently dropped. The reply should be added to the conversation as it stands when the reply arrives, so nothing disappears.

In AiChatViewModel, send builds `history` as the current `_messages.value` plus the new user message. It publishes that list and uses the same list as the request payload. On a successful response it sets `_messages.value = history + assistant`. So whatever reached `_messages` after the snapshot gets overwritten. That could be another send, a second reply, or some other update elsewhere in the class, which I still need to check. The comment even says the reply is appended to the snapshot "rather than to the current list", which is the behaviour I'm changing.

I want to keep `history` as the request payload, because the server should see exactly what the user sent against. I only change the success path to append to `_messages.value` at arrival time, and I rewrite the comment to match. The error path leaves the list alone, so the user message still stays visible. With overlapping sends, replies land in arrival order, which seems acceptable. A test should send, mutate `_messages` before the response resolves, and then assert that both the mutation and the assistant reply are present.